The reader toolbar's tool types and the stored colour selections should be exposed as ordinary Kotlin properties instead of explicit getter and setter calls. Callers still use the older accessor style, which no longer fits. The behaviour must not change: tapping a colour swatch for text, text background, line or reading background should still record that swatch as the current one, both in saved config and on the tool.

Right now `CommonHelper.setToolTypeCurrentIndex` branches on the tool type. For `TEXT_COLOR`, `TEXT_BG_COLOR`, `LINE_COLOR` and `BG_READER_TOOL` it writes the index through `UserUsageConfig.setXxxCurrentColorPosition(index)`. It then reads the value back with the matching getter and passes it to `ToolType.X.setCurrentIndex(...)`. `ToolType` is becoming a Kotlin enum in the `enumType` package, with `resId`, a mutable `value` list and a mutable `currentIndex`. Its colour entries take their initial values from `UserUsageConfig` properties such as `textCurrentColorPosition` and `textPreferenceColors`, so `UserUsageConfig` probably exposes those as properties too. The cleanest fit is plain property assignment on both sides. I keep the existing order: write the config first, then read it back into `currentIndex`, so the tool mirrors what was actually stored. The `else` branch stays untouched. Other callers of the old accessors probably need the same treatment, and I still need to check them across the project.

A test should pin down the end-to-end path. It builds `ToolBarLayout` under Robolectric and wires the colour callback to `setToolTypeCurrentIndex`, the way the reader's tool fragment does. It clicks the fourth swatch, then confirms a custom colour. It should assert that `textCurrentColorPosition` is 3, that the colour landed at that slot in `textPreferenceColors`, that `ToolType.TEXT_COLOR.value` matches the stored list, and that the picker-hide callback fired.